The PaltaEvent interface and every event class that implements it use single-letter method names: a(), b(), c(), d(), e() and f(). You can't tell from a call site which one builds the property map, the JSON, the Braze JSON or the proto payload, or which one picks the target list or the per-target name. Give these methods descriptive names across the interface and all events so the code is easier to read and review.

Today PaltaEvent declares a() for the property map, b() for JSON, c() for the proto form, d(target) for the per-target event name, e() for the Braze JSON and f() for the target list. The only place the meaning shows up is the KDoc on the interface. In BodyProgressShareDone, b() and e() both wrap a() in a JSONObject, f() returns PALTA only, and d() ignores its argument and returns name(). The class KDoc even has to say "a() always yields one destination key", which reads as nonsense unless you already know the mapping. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, following the existing doc comments.

This is a pure rename, so no behaviour changes. I'm only changing identifiers, plus any KDoc that mentions the old names. Every implementer has to change in the same step, because the overrides won't compile against the renamed interface otherwise. The same goes for callers, probably the senders that invoke c() or f(); I still need to look those up. In BodyProgressShareDone I'll keep the nameFor parameter named analyticsPropertiesSuffix as it is now. The existing tests only need the method names updated, and their outputs should stay identical: the destination key, PALTA as the only target, and name() regardless of suffix.